The app definition asset already describes more than the app reads. Today the app takes only its name, keyboards, lexical models, about text and menu items from it. The security block (device mode, allowed devices, registration fields, access texts and settings), the expiry element, feature entries and interface translations are all silently skipped. As a result the shipped access gate, trial and features never take effect, and the interface cannot switch to the languages the definition offers. Everything the definition declares should reach the app's configuration when it starts, so that the asset alone configures the product.

Right now `readAppDefinition` walks the definition with a pull parser and switches on `ConfigKey.fromKey` for each start tag. It handles the keyboard, lexical-model, about and menu-item elements. Every other element falls into `default` and is dropped. `KeyboardApp` already has places for the rest: an `AccessConfig`, a `TrialLimit`, a features list and a translations `LanguageList`. Nothing fills them from the asset. So the settings the definition declares never reach `KeyboardApp`, and a test has to add a French menu translation by hand before the language switch does anything.

I want four more cases in the same switch: SECURITY, EXPIRY, FEATURE and TRANSLATION. I'm keeping the single top-level loop rather than writing a second pass over the file. The security block is the only nested one, so it gets its own reader, `readSecurity`. That reader consumes events until it reaches the end tag named `ConfigKey.SECURITY.getKey()`. Because it stops there, the outer loop resumes after the block, and the block's inner translation elements are not also read as app-level translations.

Inside the security element, the mode attribute maps through `DeviceAccessMode.fromValue`. Every other attribute goes into `access.getSettings()` as a string. That keeps new setting names working without parser changes, and keys like calc-code pass straight through. If the mode value is unknown, `fromValue` presumably returns null, and I leave the existing mode alone rather than fail. The block has three kinds of children. A device element adds an option by name, with a title and id. A user-detail element adds a form field, using its text as the title and its key and type attributes. A translation element adds an access text. The names on `AccessConfig` that hold these are unclear: form fields go through `getTranslations()` and texts through `getUsers()`. I'll follow what the class offers and not rename anything here.

For expiry, the type goes through `LimitType.fromValue` with the same null guard. Days and date are each optional, so I check for presence before parsing. The date uses the yyyy-MM-dd pattern. A malformed date throws `ParseException`, which I add to the existing catch. That makes a bad asset fail loudly with the same `IllegalStateException` as any other read error, not start with a half-set trial. The label is read as given, and the description is the element's trimmed text. A feature element puts its name and value attributes straight into the features list.

Translations are read the same way at app level and inside security, so one `readTranslation` takes a `LanguageList`. It does get-or-add for the key, then adds the trimmed text under the lang attribute, falling back to "en" through the existing `getLanguage`. The trimming matters because the XML is probably indented.

Other pieces probably need a look too. `ConfigKey` must know the security, expiry, feature, translation, device and user-detail keys. The shipped definition must actually contain these elements, with a Greek interface translation. The settings test should then rely on the shipped Greek strings instead of injecting French. A test should start the real App and pin down several things: the device mode and a device's title by id, the first registration field's title, the calc code, and that the denial text contains its device-id placeholder. It should also check that the trial reports itself as limited and that the share page shows the store link that the features enable.